In the calendar dialog, the OK button does not follow the selection state once the dialog is on screen. It should appear when a date can be confirmed and disappear when it cannot, so users are not left with a missing or misleading confirm button.

Right now the callback inside RexCalendarDailog reacts to a change in ableForClick by calling setButton for BUTTON_POSITIVE. It passes the localized ok string when clicking is allowed and null when it is not. In AlertDialog, setButton probably only records the label and listener for the next time the dialog builds its layout. Once the dialog is showing, the existing Button widget keeps its old text and visibility, so the call has no visible effect.

I'll keep the setButton calls so the stored state stays consistent. After them, I'll fetch the live button with getButton and, if it is not null, set its text and switch its visibility between VISIBLE and GONE based on ableForClick. The null check matters because before show() the button does not exist yet, and there setButton alone is enough. A test should check that toggling ableForClick while the dialog is shown hides and restores the OK button with the right text.